The launch and editor tests each carry their own way of waiting in the UI thread for a condition. Host's version busy-sleeps and declares InterruptedException, and Workspace has a second copy with a different timeout. Tests should wait one way, without checked exceptions leaking into every caller.

Today MemoryViewsTest.fire adds a listener, fires the debug events, and calls Host.spinUntil until that listener has seen them. spinUntil loops on readAndDispatch with a 20-second deadline. When the queue is empty it falls back to Thread.sleep(10), which is why fire and every caller must declare InterruptedException. The editor tests have Workspace.waitFor, which has a 10-second limit and wakes itself by queuing a timerExec and then calling display.sleep. I want a single public helper in a shared package, ru.dorvefen.tests.Ui.waitFor, that both bundles can use. It keeps the 20-second deadline and "timed out" message from the launch side and the timerExec-plus-sleep idle handling from the editor side. That handling lets the display block until work arrives rather than polling the thread, and it removes the checked exception.

In this file, fire drops its throws clause and calls Ui.waitFor. It also has to import the new class. Elsewhere, Host loses spinUntil, launched and console stop throwing, and the launch shortcut and model editor tests switch over. Workspace keeps its plain drain loop. The editor test now gets 20 seconds instead of 10. A timeout should still fail with an AssertionError. It is probably worth checking that any caller still declaring InterruptedException no longer needs to.